Two money screens misbehave at their edges. When the profit statistics screen is rebuilt, for example after turning the phone sideways, its tabs should keep showing this month only, with no older orders mixed in. The business academy course list should page correctly: a full first page must leave "load more" available, and the next load must bring the remaining courses and then report that there is nothing more. Both need tests that hold them in place.

ProfitStatisticsActivity already shows this month's figures when it opens: its second tab settles on ¥65.00. What a rebuild does is less clear. If the recreated tab fragments come back without their date range, they probably query with no bounds, and an order from sixty days ago would change the total. So I add order o6 for 40.00, dated 60 days back, open the screen, wait for ¥65.00 on tab 1, then recreate it. After the rebuild I wait for "水果" so the tab has really reloaded, and I check that ¥65.00 is still there. If anything is wrong in the activity or fragment setup, I fix it where the range is handed to the tabs.

For the academy, the existing test only covers a short list. The page size is 15, so I add 14 more courses to the store. I trigger the refresh listener through reflection and expect 15 items. At that point the footer's mFooterNoMoreData flag must still be false, because a full page cannot tell whether more rows exist. A load-more should then bring the total to 17, and this short page is what sets no-more-data.

Reading SmartRefreshLayout's private flag is fragile, but it is the most direct way to check that state. The case that needs pinning down is the exact page boundary: a page of exactly 15 rows must not close paging, and a shorter page must. Other screens get similar rebuild checks alongside this one.